The highscore board's entries list is a raw collection, so tests and other readers have to cast every element to HighscoreEntry before reading its username or score. That is noisy and only checked at runtime. Entries should come back as highscore entries directly, without casts.

HighscoresScreen declares `entries` as a raw libGDX `Array`. Everything that reads it casts each element to `HighscoreEntry`: the screen's own render loop does, and so do the assertions in JobsTest and RulesTest. GameScreen's `sprites`, `buttons` and `pendingSprites`, PlayScreen's `fallingTargets`, and most of AssetCache's maps have the same problem. The cause is that the collections carry no element type. I am typing the declarations (`Array<HighscoreEntry>` and the like) rather than adding typed accessor helpers. Helpers would leave the raw field public and keep the casts valid. Typing the field instead makes the compiler reject a wrong element type.

Once `entries` is typed, the casts in JobsTest are no longer needed. The `HighscoreEntry` import then goes unused, so it goes too. RulesTest needs the same cleanup. The tests' behaviour does not change: the same usernames and scores ("ann", "40", "90") are still asserted after the fetch. The main check is simply that everything compiles without the casts. Whatever the fetcher puts into `entries` still needs a look to confirm it adds `HighscoreEntry` objects.